Several call sites in the trigger service do not call the work they mean to do. Instead they build join points, pack argument arrays and hand numbered closure objects to the transaction retry aspect by hand. This happens in the daily per-company clear of un-noticed task notification records, in the "same due date settings" branch of due-date handling, and in deleting, enabling and disabling an external service. The code is hard to read and easy to break. These places should read as plain method calls, and behaviour should stay the same, including transaction retry.

Right now each of these call sites does the same thing. It calls Factory.makeJP with a static join point field such as ajc$tjp_2, ajc$tjp_9 or ajc$tjp_34 through ajc$tjp_36. It boxes the ints with Conversions.intObject and fills an Object array whose slot order has to match what a closure class expects. It then passes something like TriggerIFImpl$AjcClosure9 or TriggerIFImpl$AjcClosure119, after linkClosureAndJoinPoint with a magic flag (4112 or 69648), to TransRetryAspect.aspectOf().annoteAboveMethod. The three external-service methods also wrap all of this in a catch of Throwable that goes through rethrow$. What each site actually does is hidden. The closure numbering and the array slot order are unclear. Any change to a parameter list would silently mismatch the array.

The problem is not a wrong result. It is that the intent cannot be read and the code cannot be maintained safely. The fix is to state the intent directly. The company clear becomes this.clearTaskNotificationRecordNotNoticedAt(companyKey, noticedAt). The due-date branch becomes this.removeAndCreateAdditionalConditionForDueDate with ruleObjKey, project, company, user and fs, which sits next to the existing call to this.removeAndCreateDueDate in the else branch. The external-service methods call TriggerDao's delete, enable and disable operations with companyKey and serviceObjKey.

I am choosing plain calls over a tidied helper that still drives TransRetryAspect by hand. The whole point is that retry should come from how the target methods are declared, not from each caller building closures. The open question is whether retry still applies. I need to check how TransRetryAspect gets woven, and whether the target methods carry the annotation it matches. A self-call through this only gets advice if weaving happens at compile time rather than through a proxy. For the TriggerDao calls, I need to check whether the DAO methods are the advised ones, or whether retry now only comes from @Transactional on the service methods. I also need to check whether TriggerDao is a field or a class with static methods, so that the call resolves the way I expect.

Exceptions need care. Once the Throwable catch and rethrow$ are gone, any checked exception the DAO methods declare has to fit the interface signatures, or compilation will fail. I have to confirm that. In the per-company loop, the behaviour the comment describes must not change. The clear runs once per company before any project is visited, and if it throws, the outer catch skips every project of that company for that run. That comment gets folded into the new one-line call.

Other changes follow. The AroundClosure import is no longer used here, so it goes. JoinPoint, Factory and Conversions stay imported, because other sites in the class probably still use them. Once nothing refers to the now-orphaned closure classes and ajc$tjp fields, they may be removable, but that needs a look across the whole class. The same cleanup is probably happening in the project, master data and material services, so the conventions should match.

Tests should pin down the following. The daily trigger clears records not noticed at today's company date, once per company, before any project is visited. A failing clear skips that company's projects but not other companies. When the UDA set type, UDA ref number and due days all match the old values, the additional-condition path runs, and otherwise removeAndCreateDueDate runs. Delete, enable and disable each reach the DAO with the right company and service keys. Where possible, a test should also show that a retryable transaction failure is still retried.